The OTP paste handler keeps the clipboard contents in a local named `tempPasteStr`, which says nothing about what the value is. Rename it to a name that describes the pasted text, so the click handler reads clearly, without changing what pasting does.

Inside the clickable modifier of OtpPasteButtonContent, when loginState.otpCode is empty, the handler reads clipboardManager.getText(), calls toString(), and stores the result in tempPasteStr. It then passes that value to loginModel.setOtpCode only if isDigits(false) accepts it. When a code is already present, tapping clears it. The only problem is the name: "temp" and "Str" describe how the value is stored, not what it is. I'm renaming the local to pastedText and leaving everything else alone.

Because the value is a local, the rename stays inside this block. The empty-clipboard path still runs null through toString() into the same isDigits check, as the existing comment describes. The else branch is untouched. Behaviour doesn't change, so no new test is needed. Any existing paste tests should still pass, and that's worth a quick check.